Our DASH manifest parser, which extends the library's DashManifestParser, no longer builds against the current version of the underlying streaming library. Several fields and helper methods it uses on adaptation sets, the DashManifest model and the XML pull-parser utilities were renamed upstream, so the subclass fails to compile. The parser has to build again and behave exactly as before: the same adaptation-set grouping, the same rebuilt manifest when a Manifest-Location or update override applies, and the same ContentProtection handling for default_KID and pssh data. Playback of DASH content depends on it.

The subclass reaches directly into library types in three places. While grouping adaptation sets, it checks the set's content type against 2, together with the trick-mode and ATSC 3.5 flags. When it rebuilds the manifest to add a Manifest-Location, it copies the availability start time, publish time, min buffer time and time-shift buffer depth from the base manifest. In ContentProtection parsing, it reads the default_KID attribute text through an XmlPullParserUtil helper and detects a pssh start tag with another helper. The library has renamed all of these. The set's field is now `type`, the manifest timing fields carry an `Ms` suffix, the text reader is `parseText` (probably inherited from DashManifestParser), and the prefix-tolerant start-tag check is `isStartTagIgnorePrefix`. So the cause is purely an API rename, and I only need to point each use at its new name.

I could add local shims or wrapper accessors that keep the old names. That would hide the drift and need upkeep with every library update, so I map directly to the new names. The risk is in meaning, not spelling. I need to confirm that the `Ms` fields hold the same millisecond values the old fields did, so that minUpdatePeriodOverride and updatetime are still mixed with values in the same unit. I also need to confirm that `parseText` returns the same string for default_KID, including whitespace-separated multiple UUIDs, and that `isStartTagIgnorePrefix` still matches prefixed tags such as a cenc-namespaced pssh. If it matched more narrowly, the `xpp.next()` in that condition would stop running, and PSSH data would silently go unread.

Other files that use the same renamed members probably need the same treatment, and those still need a look. A test should parse a representative MPD and check several things. Content-type-2 sets must still be grouped while trick-mode sets are passed through. The rebuilt manifest must keep identical timing values with and without an override. A multi-UUID default_KID must yield every key ID. A prefixed pssh element must still be decoded and its UUID extracted.